The minigame screens each end play through their own differently named finish helper, such as finishGame here or closeScreen and finishWithResult elsewhere, and each supplies its music config in its own way. That inconsistency makes the shared base activity's end-of-game flow hard to rely on. Every screen should end through the same base-activity flow and expose its music config the same way.

In LookAndFindActivity, both dialog attach and dialog detach call finishGame(), and the back callback calls finishGame(false). musicConfig is a property overriding the base class, built lazily from Koin with the "MG_MUSIC_CONFIG" qualifier. The base activity now provides miniGameFinished() and miniGameFinished(Boolean). Both forward to a default-argument variant, which probably also takes an extra-params argument. The music config contract is becoming a getMusicConfig() function, so property overrides no longer fit.

I'm changing the three call sites to miniGameFinished, keeping false on the back path and the no-argument form for the dialog callbacks. I'm also turning the override into getMusicConfig() that calls get with the same qualifier. That drops the lazy caching, so each call does a Koin lookup. This is probably fine if the binding is a single instance, but that still needs a check. The same rename runs through the other screens: Hangman, Quiz, Map, GameWorlds, ScaleComparator and EncyclopediaDetails.

A test should pin down two things. Back press and dialog attach/detach should both reach the base finish flow with the expected success flag. getMusicConfig should resolve under "MG_MUSIC_CONFIG".